The ProcessLifecycleOwner fields go by single letters (a, b, c, d, f). This makes the process pause/stop dispatch path in DispatchRunnable and its test hard to read and easy to get wrong. The fields and their uses should get names that say what each counter or flag means.

Case 8 in DispatchRunnable casts the payload to ProcessLifecycleOwner and reads counter.f as the registry. If b is zero it sets c and sends ON_PAUSE. If a is zero and c is set it sends ON_STOP and then sets d. From that logic, b is the resumed count, a the started count, c whether a pause was sent, d whether a stop was sent, and f the LifecycleRegistry. I'm renaming these to resumedCounter, startedCounter, pauseSent, stopSent and registry. I'm also renaming the local from counter to owner, since it is the owner, not a counter. The comment gets the new names too. The behaviour and the order of the checks stay exactly as they are.

Every other place that touches these fields has to be renamed as well. That probably includes ProcessLifecycleOwner itself and its activity callbacks, which still need a look. The existing processPausesThenStops test should only change its field names. It should still show that no event is sent while resumedCounter is 1. Once resumedCounter drops to 0, the registry should reach CREATED, meaning both the pause and the stop went out.